Grenade devices can't have their firmware updated. The OTA screen opens for a grenade and is titled "升级手雷", but it has no firmware image to send for that device type. Grenades should get the served image flashed the same way gateways and targets already do.

In CdbOtaActivity, the method that picks the firmware file branches on otaType. It has a ZJ host file, and CdbBleMsg.TARGET maps to DownloadUtils.getCdbBinFile. Any other type falls through to null. CdbBleMsg.GRENADE lands in that else branch, so nothing gets sent for a grenade. The fix is one more branch for GRENADE that returns a grenade-specific file from DownloadUtils. That file sits beside the others and goes through the same file(context, name) helper, named cdb_grenade.bin. I could reuse the target image, but grenades take their own firmware, so I keep them separate. I also still need to check that whatever downloads or serves images provides this file.

The test follows the gateway OTA test. It adds a GRENADE at version 1.0.0, opens the OTA screen and checks the title. It then clicks download, settles until the progress text reads "更新完成" and asserts that the device's firmware bytes equal the served image {1,0,0,0}.